DevicesConnectionsView is hard to read. Many calls carry casts that do nothing: the title and header strings are cast to Object, a View is cast to View, a listener object is cast to the interface it already implements, and the layout manager and adapter are cast to their declared parameter types. On top of that, the presenter's view is held in locals called view1 and view2, which says nothing about what they are. The clutter hides what the card actually does, and it makes later edits riskier. I want the file easier to read, with behaviour exactly as it is now.

Right now setupView, injectDependencies, the presenter wiring and showEmptyState have most of their calls buried under explicit casts. In setupView, title, content and headerTitle are each cast to Object before going into Intrinsics.checkExpressionValueIsNotNull. A new ItemListener(this) is cast to ConnectionViewHolder.Listener. The new LinearLayoutManager is cast to RecyclerView.LayoutManager, and adapter is cast to RecyclerView.Adapter. In injectDependencies, this is cast to View for ComponentProvider.getComponent. Further down, this is cast to DevicesConnectionsPresenter.ConnectionsView, and the anonymous click listener in showEmptyState is wrapped in a cast to View.OnClickListener.

Every one of these is an upcast to a type the expression already satisfies. The class extends BaseCardView and implements the connections view interface. ItemListener is handed to a field of type ConnectionViewHolder.Listener, and the anonymous class is a View.OnClickListener by construction. So Java performs each widening conversion implicitly. Deleting the casts cannot change which overload is picked, as long as none of the target methods has an overload where the cast decides between candidates.

That overload point is the one thing I want to confirm rather than assume. checkExpressionValueIsNotNull takes an Object and a String. setLayoutManager and setAdapter each have a single signature on RecyclerView. For ComponentProvider.getComponent, I still need to check whether there is more than one overload. If there were, say one taking a View and one taking a Context, then dropping the (View) cast on a BaseCardView could become ambiguous or pick a different method. The sibling AccountClubView gets the same treatment, and the compiler will flag ambiguity either way, so a clean build settles it.

The second problem is naming. In the branch that reads presenter.view, the two locals called view1 and view2 hold the same thing in each arm: the presenter's current view, checked for null before showConnections or showEmptyState is called on it. I'm renaming both to presenterView. They live in separate if/else blocks, so the shared name is legal Java. It also keeps them apart from the earlier local view, which is this card being assigned to the presenter. I considered pulling the presenter.view read and null check out above the if so there is only one copy, but that changes the order of reads relative to the size check. This pass is meant to be purely cosmetic, so I keep both branches as they are.

The behaviour has to stay exactly the same. The adapter's listener must still be set before setAdapter is called, and the null-check messages ("presenter", "view" and the resource-string descriptions) must stay as they are. The empty-state click must still read navigator when the click happens, not capture it earlier. None of the comments change meaning. The only structural edit in showEmptyState is dropping the cast's enclosing parentheses, which also removes one closing parenthesis at the end of the call, so I need to keep the brackets balanced.

Testing is mostly compilation, plus the existing behaviour of the card. A useful check is that, with a non-empty connectionsItems, presenterView.showConnections receives the list, and with an empty one showEmptyState runs. Tapping the empty action should still call navigator.openConnectionOverview, and setupView should leave the list with a LinearLayoutManager and the adapter's listener set. If those already pass, they should keep passing without any edits.